On the second-hand goods publish screen, adding more photos puts the new ones ahead of photos already uploaded, so the order looks wrong. Deleting a photo can also crash the app. Photos should stay in the order the user added them, and deleting any photo should work without crashing.

The delete callback in onTypeClick removes the item at the tapped position from bannerList. It then removes the same index from pushImageList with no check. bannerList is a superset of pushImageList, since it also holds the newly picked stringList images. So a tap on a position past the end of pushImageList throws an index-out-of-bounds error. When new images arrive, the handler clears bannerList and adds stringList first, then pushImageList. That puts fresh picks ahead of the already uploaded ones, and the indices in bannerList stop matching those in pushImageList.

I'll reorder the fill so pushImageList goes first and stringList after it. Then index i in bannerList refers to the same image as index i in pushImageList whenever i is below pushImageList.size. I'll also guard the removal from pushImageList with that bound. Tests should check that deleting the last new photo does not crash, and that deleting an uploaded photo takes it out of both lists. imageList may still need a matching removal, which needs a look.